Comments typed in the feed's input bar go to the wrong target when the feed item is itself a comment. Instead of being sent as a reply to that comment, they are sent with the item's type and aid, as if the item were an ordinary post. Such comments should land on the right comment. The input layout also has to accept the item view holder type that the discovery fragment now passes through its comment listener. Otherwise the two pieces no longer fit together.

When no reply target is set (commentModel is null), the send path decides between sending to_comment and sending type plus aid by testing model.getEntityType() == EntityType.COMMENTS. The same value is put straight into params as "type", so getEntityType() probably returns the raw string from the server, not the enum. Comparing a string with an enum constant by identity never matches. The comment branch is dead, and every item falls through to type and aid. I will compare against the enum's wire value instead, with EntityType.COMMENTS.getValue().equals(model.getEntityType()). Calling equals on the constant side means a null entity type simply fails the test and does not throw. I am not changing the model to return the enum, because that would ripple into every place that puts the type into request params.

The holder parameter and field are typed as UnionDynamicListAdapter.ItemViewHolder. The discovery fragment's replyComment callback now declares its holder as UnionDynamicListAdapter$ItemViewHolder, a separate import. The reason for that form is unclear, but this layout has to use the same type so that setPositionAndCommentAdapter accepts what the fragment hands it. So I will change the import, the field and the method signature together. Other callers of setPositionAndCommentAdapter still need a look.

A test should pin down three cases. With commentModel null and an entity type equal to the comment value, params carry to_comment set to the entity id and no type. With any other entity type, params carry type and aid. A null entity type takes the type path without crashing.